The personal book's pages are built twice. `PersonalBookPages` assembles its own list inline, with the offline note, ziwei board and chart link. Meanwhile the private box content class goes unused and sizes its pages through an unclear cast that throws for any other scope. I want the pages rendered through that one shared content, sized from the box's real height, so the two copies can't drift apart.

Right now `PersonalBookBoxContent` is private and implements `@Composable BoxWithConstraintsScope.() -> Unit` directly. It computes `pageHeight` by casting `boxScope` to `r.v_2` and calling `c()`. That type and call are unclear, and the cast fails on any other scope. `PersonalBookPages` builds its own `LazyColumn` of leading items and chapters instead. `leadingCount` there is a separate boolean count that only happens to match the item order. The box content also keys blank chapter ids as "chapter-$index", while the inline list uses `chapters[it].id` as is.

I'll make the class internal and plain, with an `operator fun invoke` taking the scope. It will read `boxScope.maxHeight.value` so no cast is needed. The kdoc example of 900 and 100 giving 656 should still hold.

Since the class no longer is a function type, I need a small adapter to hand `PersonalBookSectionItems` to `itemContent`. The leading keys get derived once, in order, so `leadingCount` and `currentChapterId` come from the same list the rows use. `PersonalBookPages` then hosts the content inside `BoxWithConstraints`.

Tests should pin:
- the page-height arithmetic;
- the leading key order for each combination of offline, ziwei and chart;
- the blank-id fallback key.